In two places in CallBridgeImpl, a call opens a chat after a 1200 ms delay. Each such call starts a new java.util.Timer, and that Timer is never stopped after its one task runs. Every call therefore leaves behind an idle timer thread, and these build up over time and waste memory. Each delayed action should still run once after the same delay, and its timer should then shut down.

Both else branches in CallBridgeImpl build a TimerTask and then create a fresh `Timer timeR` right before calling `timeR.schedule(task, 1200)`. A java.util.Timer owns a background thread, and that thread stays alive until the timer is cancelled. Nothing here ever calls cancel, so every delayed message or chat open leaves a dead timer thread parked. The task runs only once, so the timer has no purpose after it fires.

The simplest fix is to declare the Timer before the anonymous TimerTask as a final local. That lets the task reference it, and the task calls `timeR.cancel()` first thing in run(). Calling cancel from inside the task is allowed: the running task finishes, and the thread then exits. Putting the call at the top means the timer still gets cancelled even if the group or user fetch later throws. The async fetch callbacks run on their own threads, so they do not depend on the timer. A shared static timer or a Handler would also work, but that would be a larger change in behaviour. I apply the same change to both branches and update the comment. A test should check that the action still fires once after 1200 ms and that the timer thread ends afterwards.